The distributor analytics bar chart always requests data for the same hard-coded distributor id, so every user sees one distributor's figures and not their own. The screen should request data for the logged-in user's id, which is kept in preferences. Some failures also leave the user without feedback. A response with an empty retailer count is treated as an error. A response that fails the outer check leaves the progress dialog open with no message. A chart-building error is only logged. Each of these should close the dialog and tell the user that something went wrong.

In `BarCharActivity`, `distributor_id` is initialised to "8791", and nothing ever reassigns it. `onCreate` calls `Constants.getPrefrence(BarCharActivity.this, "User_id")` but throws the result away. So every request carries the same distributor id whatever the preference holds. The fix is to start the field empty and assign it from that preference call. The user's id is what the request should carry, and it is probably already stored under "User_id" at login.

In the response handler, `Integer.parseInt(retailer_count)` runs before the month arrays are read. `retailer_count` falls back to "" when the JSON value is null, so an empty value throws. The request then ends with the generic error toast, even though the rest of the payload may be usable. I'll read an empty string as 0. Non-numeric text still throws at that point and reaches the generic error path, so the comment there should say exactly that. I'll change the parse itself rather than the JSON-null fallback, because the "" default is shared with the other string fields.

There are two feedback gaps. First, the outer `if` around the response has no `else`. When that check fails, probably on a failed or empty response, nothing dismisses the dialog and no toast appears. I'll add an `else` that dismisses the dialog and shows "Something went wrong !" with type 1, matching the existing error toast. Second, the chart-building `catch` runs after `dialog.dismiss()` and only prints the stack trace. It should show the same toast, and the comment above it must change to match. `UserGraphAnalysis` has the same missing `else` after its "Data not found !" branch, so it gets the same branch for consistency.

Tests should cover four things. The request must carry the stored "User_id" value, not a constant. A response whose retailer count is empty must still draw the chart, with the count taken as 0. A response that fails the outer check must dismiss the dialog and show the error toast. An exception while building the chart must also show that toast.